When a DTD's PUBLIC key or web URL changes, or its web URL is cleared, the old XML catalog entry is not removed. Unregistration runs against the new values, so the stale entry for the previous key or URL stays in the catalog next to the newly registered one. The catalog should end up holding only the entry that matches the DTD's current settings.

In the update path the code compares the current `key` and `webUrl` fields with `entries[0]`, the existing catalog entry. On any mismatch it sets `regDTD` and calls `unregisterWithXMLCatalog()`, then `registerWithXMLCatalog()`. By then the fields already hold the new values. So unregistration probably looks up entries by the new key and URL, matches nothing, and leaves the old one behind. Clearing the URL has the same problem, because the empty new URL is what unregistration sees.

The cleanest fix is to unregister using the previous values from `entries[0]`: its key and its `ATTR_WEB_URL`. Rewriting `unregisterWithXMLCatalog` to take parameters would ripple into its other callers, which I still need to check. Instead, a small helper saves the current `key` and `webUrl`, sets them from `entries[0]`, calls the existing method, and restores the saved values in a `finally`, so an exception cannot leave the object holding stale values. If more than one condition matches, the helper may run twice. The second call should find nothing left to remove, but I should confirm it tolerates that. A test should change the key, change the URL, and clear the URL, and in each case assert that only the current entry remains.